The main screen activity is called MainActivity4. Nothing in the code explains the suffix, and it makes the entry point hard to recognise. The splash screen, the main-screen click listeners, the autostart dialog listener and the Robolectric tests all refer to that name. There is also a similar problem with the listener for the gallery icon, which is named and documented as a PIN entry. I want the main screen to carry a plain, unsurprising name across the code and tests, with behaviour left exactly as it is, so that new readers can find their way around.

The main screen class, MainActivity4, is the target of SplashActivity's startActivity call. It is also the type held by several listeners, including AutostartDialogListener, MainSettingClickListener and MainWallpaperClickListener, and the type the tests cast to. In AdsTest, the mainScreen helper starts the launcher intent, optionally overrides LockHelper.adNetwork, and casts AppFlow.next() to MainActivity4. Each ad test then reads fields such as bannerLayout and adManager from it. Nothing depends on the "4", but every reference has to move together, or the build breaks.

I will rename the class to MainActivity. This is better than adding a subclass or an alias, because an alias would leave two names for one screen. Renaming the class means moving its source file and updating its package-qualified import wherever it appears. The manifest entry that declares the activity also needs updating, and probably the launcher intent-filter as well, because LaunchTest asserts that the launched activity is an instance of the main class. Any layout or resource that names the class by its full path needs a check too. While I am touching the listeners, I will rename MainPinClickListener to MainGalleryClickListener and correct its comment, since it handles the gallery icon. Callers that construct it, probably inside the main activity, have to follow.

In AdsTest the work is mechanical: the import, the helper's return type and cast, and the local variables in each test switch to MainActivity. The assertions stay as they are: the banner kinds, adNetwork defaulting to "admob", the facebook-primary fallback, and the empty-unit-id and app-open-ad cases. MainScreenTest gets the same treatment for its ActivityController type parameter and its casts of AppFlow.launch().

If any reflection or string-based lookup uses the old class name, such as a component name in preferences or a ProGuard keep rule, the rename would break it silently, so I need to search the project for the literal "MainActivity4". The tests will pin down the result. LaunchTest's instanceof check proves the launcher reaches the renamed class through SplashActivity. The AdsTest and MainScreenTest casts fail loudly if AppFlow.next() or launch() produces anything else. No test logic changes, so any passing run confirms that the rename kept behaviour the same.